The home page activity carries leftover state from the voice-input feature that nothing uses. A shake flag is set when the right-hand button starts listening and cleared when speech ends, but nothing reads it. The shake popup also looks up a root layout it never uses, which keeps an otherwise unneeded import alive. Please clean this up so the voice code is easier to follow and lint stays quiet, with no change in behaviour.

Right now `isShake` is written in two places. The `ibRight` click listener sets it to true before clearing `str`, calling `showShakeWindow()` and starting `mIat`. The recognizer listener's `onEndOfSpeech` sets it back to false before dismissing `popDeviceDataWindow`. I need to confirm across the class that no other callback or branch reads the field. I expect it is dead, probably left over from an earlier idea of gating shake handling on it. Likewise, `showShakeWindow` inflates `shake_window` and casts `rl_root_shake` into a local `rlShakeRoot` that is never touched afterward. That lookup is the only reason `RelativeLayout` is imported.

I'm deleting the field, both writes to it, the local lookup and the import, rather than wiring the flag into some new check, since adding behaviour isn't the goal. Everything around these spots stays as it is: the popup's size and construction, the listening call and the dismiss on end of speech. The `rl_root_shake` id can remain in the layout, because other code may still reference it. There is no logic to unit test here. A quick manual run should confirm that tapping the button still shows the popup and that it closes when speech ends.